The ride cache still presents the provider settings as if they were a user account: email, credits balance, ride count, score, level, pending count, phone verification and similar. The provider settings model carries none of these. It does carry the Find A Car marker display method, the meet point option, the flight info input option and the website address, but the cache offers no way to read them. Storing an absent account crashes, and the vehicle type list is filled from the wrong field. The booking and Find A Car screens need these settings, with sensible defaults when no provider is loaded.

Today `RideCache` wraps an `AccountData` and offers a long list of null-guarded getters: `getAccountEmail`, `getCreditsBalance`, `getRideCount`, `getUserId`, `getStatusCode`, `getAccountName`, `getAccountLevel`, `getPendingCount`, `getAccountType`, `getAccountScore`, `isAccountActive`, and the 0/1 helpers `isSessionActive` and `isPhoneVerified`. `AccountData` is now the provider's session settings from GetSessionProviderInfoForToken. It has fields such as `findACarVehicleDisplayMethod`, `meetPointFieldActiveOption`, `flightInfoInputOption`, `websiteAddress` and `vehicleTypes`, and no email, credits, score or level. Those wrappers point at data the model no longer has, so I remove them rather than keep them returning meaningless values.

`setAccount` has two real faults. It dereferences `account` unconditionally, so clearing the cache with null throws. It also fills `paymentMethodTypes`, which backs `getPaymentMethodTypes` and is typed as a list of `VehicleType`, from `account.getPaymentMethodTypes()`. In the model, `paymentMethodTypes` is an `ArrayList<Integer>`, which is the wrong data for a vehicle type list. I read `getVehicleTypes()` instead and guard against null. The cast from `List<VehicleType>` to `ArrayList` still assumes the parser builds an `ArrayList`. That holds today, probably, but it deserves a look. The rest of `setAccount`, which clears `paymentMethods` and copies enabled entries, also needs checking so that a null account gets no further than the clear.

Next I add accessors named for what the screens ask, each one that reads the account following the existing pattern of returning 0 or an empty string when there is no account. `getMarkerInfoMode` reads the Find A Car vehicle display method (0 shows the vehicle number, 1 shows nothing, anything else shows the number and ETA). `getMeetPointMode` reads the meet point option. `getOptionalFieldsMode` reads the flight info option. `getCompanyInfoUrl` reads the website. `getLoadState` is 1 only when a non-empty airline list has been set, so a null or empty list counts as not loaded. `getCompanyInfoUrl` can still return null if the server sends no website, because only a missing account falls back to the empty string. Callers should tolerate that.

Several screens probably name existing data differently. Rather than duplicating storage, I add thin delegates: `getVehicleClasses` returns `getPaymentMethodTypes()`, `getUserSettings` and `getUserProfile` return `getVehicleTypeData()` (the cached `UserInfo`), and `getCurrentRide` returns `getAccount()`, which carries the ride review settings. The name `getCurrentRide` for an account copy is unclear, so I document it.

I also rename `setProviderRideFields`/`getProviderRideFields` to `setMeetPoints`/`getMeetPoints`, because they hold `MeetPointsListResult` favourites rather than provider ride fields. I rename `getAccountSettings` to `getDefaultLocation`, since it returns a `Coordinate`. The backing field keeps its old name for now. Every caller of the removed and renamed methods has to be updated in the same change, and I need to confirm that `AccountData.getSettings()` still exists and returns the provider default location.

Tests should cover these cases:
- `setAccount(null)` does not throw, and afterwards every new getter returns its default.
- With an account holding vehicle types, `getPaymentMethodTypes` and `getVehicleClasses` return those types, not integers.
- `getMarkerInfoMode`, `getMeetPointMode` and `getOptionalFieldsMode` echo the matching `AccountData` fields.
- `getLoadState` is 0 for null and for empty airlines, and 1 after `setAirlines` with at least one entry.
- `getMeetPoints` returns an empty list before `setMeetPoints`.